The cache and per-id loading paths in DefaultAdSettingsRepository can't be exercised directly from tests or from other code in the same module. Today they can only be reached through the repository's higher-level entry points. They need to be callable module-wide so the download-once and empty-id behaviour can be verified and reused.

Right now loadCachedSettingsLocked, loadPlaylistSettings and loadChannelSettings are private. loadCachedSettingsLocked takes a fast path on the volatile cachedSettings field. Its comment says the value is checked again under the lock, so the settings are downloaded at most once. The two per-id loaders return null for an empty id without making a request, and per the comment that null is not cached. Because these behaviours are only reachable through other members, they are awkward to test in isolation. I'm widening all three to internal. The class itself is already internal, so this does not expose anything outside the module. Making them public, or adding test-only wrappers, would be more than the need calls for.

Nothing in the method bodies changes. A separate edit in AdSettingsResponseFetcher renames the response fields to appLevelConfig, channelLevelConfig and playlistLevelConfig. Any caller of the old field names probably needs a look. Tests should pin down three things. First, concurrent calls to loadCachedSettingsLocked produce a single download. Second, an empty playlist or channel id returns null without a fetch. Third, a non-empty id returns and caches the loaded settings.